The main-tabs tests check that the tabs switch and show the right IDs. They never check what the user actually sees on those screens. Three gaps matter. Tapping the user row on the Mine tab should open the user's own zone and list their published works, without also claiming there are none. The tag page reached from the home tab should not leave its try-again button over a list that has loaded. On the home page, the search hint, the topic tabs, the first topic's 更多 and the bottom tabs should be readable against their backgrounds. These are the regressions users would notice first.

Today the Mine-tab part of the main tabs test taps rb4, checks that tv_time_id shows the logged-in user's id, and then checks the banner and local-group visibility. Nothing follows the user row, rl_time_user, into the zone it opens. So a zone that shows another user's works, or shows the "no works" line next to a filled list, would pass. The tag-page part only checks the pager's count of 3 and its current item of 1. A tryAgainBt left on screen over loaded content would go unnoticed. The scroll test checks that taps land after a drag, but not that the words on the page can be read.

For the zone, I want the user to have a known number of works. I publish one story through ApiClient.publishStory with buildParams giving a url and a title. I run it through ServicesTest.now so it is finished before the tap, which means importing ServicesTest. Then I tap the row, take the FragmentContainerActivity from Screens.next(main), and find the first page of vp_zone. In its rv_user_works I wait until the adapter has items, then assert exactly one item, so a list that also pulled in someone else's stories fails. I also assert tv_user_no_work is not shown. I use isShown rather than a visibility value because the line could be visible inside a hidden parent, and isShown reflects what the user sees. Screens.back(zone) returns to the Mine tab, so the existing banner and rl_local_group checks still run against the same mine view. The fragment is reached the same way as elsewhere in this file, through instantiateItem on the pager's adapter.

For the tag page, after the existing count and current-item checks, I take page 1's view and assert that tryAgainBt is not shown. I give it the message "Try again over the loaded list" so a failure explains itself. It has to run before the existing back to the home tab, while that pager is still on screen.

Readability needs real drawing. Robolectric's legacy graphics do not render glyphs, so a contrast check there would mean nothing. I annotate only afterAScrollTheTopicTabsAndMoreTakeTaps with GraphicsMode NATIVE and import the annotation, leaving the other tests on their current mode. The other suites are moving the same way per test, some with a short comment on why. I call Screens.assertTextsRead on tv_search, home_topic_tab_layout, the tv_more of the first row's view holder, and the parent of rb1, which holds the bottom tabs. I run these after the wait for rows, so the first holder exists. They also run before the drag, so they check the page as it first appears rather than after scrolling.

One edge case is the row count. Other works published earlier under the same login would break the assertion of exactly one. As far as I know this test starts from a fresh fixture with nothing published, but that assumption is what "1" rests on, and it still needs a look if the fixture changes. Another is the waitFor. If the zone never loads, waitFor returns false and assertTrue fails there, without a message, rather than the count check failing on an empty list.

What the test pins down is this: the zone opened from the row lists exactly the one work this user published, with no empty-state line. The loaded tag page hides its retry button. And the named home-page texts are drawn legibly on their backgrounds.